Each home-screen widget factory passes the same FeatureStatusWidget data under a different argument name: statusText, description or value for the text, and iconResId, imageId or icon for the icon. This makes the factories hard to read and compare. They should all use one consistent, descriptive set of names.

Right now AuxHeatWidgetFactory builds its FeatureStatusWidget with named arguments statusText, isWarningActive, seoTagText, iconResId, commandCreator and statusId. Sibling factories use other names for the same things. VehicleStatusWidgetFactory has description, isWarning, seoTitle, imageId, onClickFactory and widgetTestTag. TirePressureWidgetFactory has dynamicValue, showWarning, imageResId and navigationCommand. The parameter names themselves are changing to content, warningActive, searchTags, iconResourceId, onUserInteractedCommandEvaluator and testAutomationId, so every call site has to move to them or it will stop compiling. I'm keeping title, trackingLinkName, isInformation, serviceExpires and id as they are here. The values don't change at all. The method reference Command.Navigation.LeafPage::AuxHeat is still passed as the command evaluator.

ChargeStatusWidgetFactory, BetaProgramWidgetFactory, OabWidgetFactory and the other factories need the same update. Some arguments in those files, such as showExpiringText, layoutRes, testAuId and isServiceRunningOut, still need a look to confirm they match real parameters. The compiler is the main check. A test should confirm that the aux-heat widget still carries the same text, warning flag, icon, search tags and test id.